In the song list popup, when saving a song to a collection, the loading HUD can stay on screen if the background request block throws or the coroutine is cancelled. The HUD should always be dismissed once the save attempt finishes, however it ends.

Right now the store handler calls showHud(true), launches in lifecycleScope, and runs the storeMusic call inside withContext(Dispatchers.IO). Only after that block returns does it call showHud(false). The API call itself sits in a try/catch that yields a response. But anything else that throws inside the IO block, or cancellation of the coroutine while it is suspended there, skips the hide call. The HUD then stays up and probably blocks the screen.

My fix is to wrap the withContext call in try/finally and move the hide into the finally. That way the HUD is dismissed on success, on an exception, and on cancellation. The result check and refreshSaveList stay after it, unchanged. I could add more catch blocks inside the IO block instead, but that would not cover cancellation. A test should make the IO block throw, and also cancel the scope, then check that showHud(false) is still called.